Message send statuses are bare integers throughout the sending code and the UI. Code sets and checks values like 0, 2, 9 or 12, and only a comment near the stage runner says what each number means. The profile overwrite dialog also compares its result against a bare 1. This makes the code hard to read and easy to break: a typo or a mismatch between two places goes unnoticed. The goal is for every status to be written and compared by a meaningful name, with exactly the same status values and behaviour as today.

Right now runStages in AbstractOperator turns each exception into a literal status code. BusyServerException gives 11, and InterruptedIOException gives 2. InvalidImageCodeException gives 4, InvalidImageException 5, and InvalidLoginException 6. MessagesLimitExceededException gives 7, PageParsingException 12, SendCancelledException 0, and UnsupportedDestinationNumberException 13. A ConnectException gives 1 when it has no message, mentions "refused", or reads "Connection closed by remote host", and 8 otherwise. Any other exception gives 2 if its message contains "Connection timed out", and 8 if not. The loop also stops when sms.getStatus() is 0. After the catch block, a pending cancel forces 0, and a -1 hands the decision to checkForStatus. ProgressBox compares against 9 for success and 0 for cancelled, and HistoryManager compares against 9 for success. The only key to these numbers is the javadoc above runStages, and it can drift from the code.

I want named constants on SMSContainer, since that is the type that carries the status through getStatus. Every literal here then becomes SMSContainer.STATUS_CANCELLED, STATUS_CONNECTION_REFUSED, STATUS_CONNECTION_TIMEOUT, STATUS_INVALID_CODE, STATUS_INVALID_IMAGE, STATUS_INVALID_LOGIN, STATUS_MESSAGES_LIMIT_EXCEEDED, STATUS_NETWORK_ERROR, STATUS_SERVER_BUSY, STATUS_UNKNOW, STATUS_UNSUPPORTED_PHONE_NUMBER, or STATUS_OK. I could also turn the status into an enum. I am not doing that here, because status is an int on SMSContainer, checkForStatus returns an int, and runStages keeps -1 as an in-band marker. Changing the type would spread into every operator and into anything that persists or displays the value. Int constants keep the wire-level meaning unchanged.

The names need care because two old meanings get relabelled. Code 8 was "other", and it now reads as a network error. That fits both the connect failure branch and the catch-all, and both must land on the same constant as before. Code 12 was "parsing", and it now becomes STATUS_UNKNOW, since an unparseable page means the outcome is unknown. The -1 marker stays a literal, because it is never a real status and never leaves runStages. The cancel override and the status check inside the loop must keep their current meaning. The constants also have to keep their exact numeric values. Saved history or other code probably still holds raw numbers, so that needs a look before anything is renumbered. The javadoc and inline comments that list the numbers get rewritten to describe the mapping in words.

Other places have to change too. ProgressBox should test against STATUS_OK and STATUS_CANCELLED. HistoryManager's remove-after-successful-send check should use STATUS_OK. In ProfileManager the same habit shows up with JOptionPane: the bare 1 becomes JOptionPane.NO_OPTION, so only an explicit No cancels the overwrite. The operator subclasses and their checkForStatus implementations probably also return literals, and those are worth a pass.

A test should pin down that each exception type still produces the same numeric status as before. That includes both ConnectException branches and both branches of the generic Exception handler. It should also check that a cancel during the run yields the cancelled status whatever exception occurred. Finally, it should check that a -1 still reaches checkForStatus with lastStageReturn.